The per-week and per-month price labels on the premium paywall come out wrong whenever a store price has cents. The cents are dropped before the conversion, so a weekly plan at 2.99 is worked out as if it cost 2, and its monthly label is far below the real 11.96. The labels should be computed from the full store price, including cents, and still be shown in whole currency units, truncated toward zero. Users should see figures that match what they will actually pay.

In `BillingStringRepository`, the subscription branches of `getPremiumSubscriptionMonthlyPrice` and `getPremiumSubscriptionWeeklyPrice` call `priceAmount.toLong()` before handing the price to `getPricePerMonth` or `getPricePerWeek`. The helper doc says it "takes whole currency units", and so it does: a store price of 9.99 reaches the period arithmetic as 9. The cents are lost before any scaling, and the scaling makes that loss larger. For a weekly price of 2.99, the monthly figure is built from 2 rather than 2.99, which lands far below the real 11.96.

The fix I want is narrow. I pass `priceAmount.toDouble()` and change both helpers to take `Double`. They keep returning `Int`, so the only truncation toward zero happens once, on the final per-period value. Doing the math in `BigDecimal` would be more exact, but every branch of both helpers would need rewriting, and the output is a whole-unit label anyway. I still need to read through each branch of the two helpers. Arithmetic that used to be integer arithmetic on `Long` now runs in floating point, and each branch's result has to be converted back to `Int`. One edge case to keep in mind: a product that ought to come to an exact whole number could land just under it in floating point and truncate one unit lower. The helper KDoc also needs updating to say the price is in currency units with cents kept.

A Robolectric test should pin down three cases: 9.99 a month gives "2 $/week", 2.99 a week gives "11 $/mo", and 39.99 a year gives "3 $/mo". It should also check that the null paths still hold. A one-time product gets no weekly label, and a missing introductory price gets no discount percent, while 2.99 against 9.99 still gives "-70%".